The counter-offer screen's two-way binding for the offer amount field relies on a project-local text adapter helper instead of the standard AndroidX data-binding text adapters. The other offer, address and feedback bindings are also moving off their own helpers, some with unclear names. All of them should use the same standard text adapter, so that reading text, writing text and attaching the change listener behave the same on every form.

Today FragmentCounterOfferBindingImpl routes all three steps of its two-way binding through bindingadapters.TextBindingAdapter. The inverse listener reads mboundView1 with getText and writes the result back to viewModel's offer amount. The 0x7 branch pushes viewModelOfferAmountGetValue into the field with setText, and the 0x4 branch, which only runs on the first pass and after invalidateAll, attaches mboundView1androidTextAttrChanged with setTextWatcher. The behaviour is fine, but it rests on a separate helper, and the sibling bindings use v0 helpers, some with unclear names, for the same job.

I will switch to androidx.databinding.adapters.TextViewBindingAdapter. Reading becomes getTextString. Writing stays setText with the same value. The watcher call takes the wider signature, and I pass null for the before, on and after callbacks so that only the inverse listener is wired, which matches what the old call did. I keep the dirty-flag structure exactly as it is. The field can still receive null when there is no view model, and the standard setText probably handles that. Once nothing else imports the old helper, it can probably go, but that still needs a look. A test should check that typing updates the view model, that a value change updates the field, and that the listener is attached after invalidateAll.